Two problems show up around login and logout. After logout, the stored access token can still be read, so the user is only partly forgotten. The five-minute restart alarm that login sets also fails on newer Android. On API 31+ the pending intent is refused outright, and on API 26+ the broadcast never reaches the app's own BootReceiver. Logout should clear the token reliably, and the restart alarm should work on current Android versions.

In the logout path, the user ID removal ends with commit(), but the token removal ends at remove("CURRENT_USER_USER_ACCUSSTOKEN"). If ContextUtil.getSPEditor() returns a fresh editor each time, that pending edit is probably never written, and the token survives logout. Adding commit() to match the line above fixes it. I'm keeping commit() rather than switching to apply(), to stay consistent with the neighbouring line and so that reads straight after logout see the cleared value.

scheduleRestartAlarm builds an implicit "com.zennorix.action.restart" intent. Since API 26, a receiver declared in the manifest gets no implicit broadcast unless it is scoped to the app. Setting the package to BLHJApplication.instance.getPackageName() keeps the action-based matching and still reaches BootReceiver. Pinning the component instead would tie this code to the receiver class. The PendingIntent uses only FLAG_UPDATE_CURRENT, and API 31+ throws without a mutability flag. FLAG_IMMUTABLE fits here: the extras are ours, and FLAG_UPDATE_CURRENT can still replace the "time" extra when we call getBroadcast again with request code 0.

Tests should check that the token reads back empty after logout. They should also check that after login, an alarm with a 300000 ms interval is scheduled, and that its saved intent carries the restart action and the app's package. Scheduling may happen off the calling thread, so the test has to wait for the alarm to appear.